The cattail render handler is harder to read than it should be. Many places spell out full package names for common types such as the chunk position helper, block materials, the chunk unload event, stream collectors and the UTF-8 charset. Many also cast ints to float where Java already widens them. The grass renderer has the same clutter. I want both handlers to read cleanly, with short type names and no redundant casts. Nothing may change in behaviour: the vertex template, the instance data and the chunk cache handling must stay exactly as they are today.

Today the cattail handler names several types by their full package path inline. These are `net.minecraft.util.math.ChunkPos` when it builds the chunk cache key, `net.minecraft.block.material.Material` in the replaceable, water and air checks, `net.minecraftforge.event.world.ChunkEvent.Unload` as the parameter type of `onChunkUnload`, and `java.util.stream.Collectors` and `java.nio.charset.StandardCharsets` in the shader source loading. It also casts ints to float explicitly before putting them into float buffers. These include `cattailId` and the vertex index `v` in the template buffer, and `wx`, `y` and `wz` in the per-instance data. None of this is wrong. It is just noise that hides what the code is doing.

I want these names to be imported once at the top of the file and used by their short form. Then the long qualified names can go. I prefer that to leaving the qualified names in place. They are types the file already relies on in several spots, for example `Material` appears four times in the scan loop. Importing them is the normal form, and the file already uses short names for types like `IBlockState`, `ByteBuffer` and `BufferedReader`. So I need to check the import block and add whatever is missing, probably `ChunkPos`, `Material`, `ChunkEvent`, `Collectors` and `StandardCharsets`. I also need to make sure none of these short names clashes with another type already imported under the same simple name.

For the casts, I need to confirm they really are redundant. `FloatBuffer` has single-argument `put` overloads taking a float, a float array or another buffer. So an int argument resolves to `put(float)` by widening and produces the same value an explicit cast would. Assigning `i` to the float `cattailId` widens the same way. The expression `(float) y + 1.0f` already casts only `y` before the add, and `y + 1.0f` promotes `y` to float in exactly the same way. So the sum is unchanged. For very large ints, int-to-float widening can lose precision, but it loses exactly what the explicit cast lost, so there is no new edge case. The sky and block light values are already assigned to float locals without casts here, so they stay as they are.

The grass handler has the same pattern. It spells out `net.minecraft.world.biome.BiomeColorHelper` in full and casts the masked light values to float. I plan to tidy it the same way, with an import for `BiomeColorHelper` and plain assignments into the float locals. That only holds up if the masking expression's precedence is unchanged. Shift binds tighter than bitwise and, so `combinedLight >> 16 & 0xFFFF` means the same without the outer cast's parentheses.

Other parts stay the same. The comments about vertex counts, light packing and placing the instance one block above the base stay as they are. The direct buffer allocation for the shader source and the client-side guard in `onChunkUnload` stay as they are too. Only the spelling of types and the casts change.

There is nothing behavioural to test, so the check is that both files compile with the new imports and that the output is bit-for-bit identical. A useful test would fill the template buffer for a few cattails and compare it against the expected interleaved id and vertex pairs. It would also build the instance data for a small scanned chunk and compare the floats for position and light. Finally it would confirm the chunk cache key for a given x and z is the same long as before.